If a home-page device tile's power switch is tapped while the device is offline, the cloud rejects the command but the switch can stay flipped, showing a state the device never took. The tile should return to the device's real state, and a test should guard this.

Tapping the CheckBox on a tile in gv_for_common_devices flips it locally before the cloud replies. If IoTCloud refuses the command, for example because the device went offline after the tile was drawn, the user sees "off" while the outlet is still on. This is easy to break whenever the tile binding or the command callback is reworked. I am not changing the tile code here. I want a test in HomePageFragmentTest that pins down the expected behaviour: after a refused command, the tile's switch shows the device's real state again. I still need to confirm the current tile code does this.

The test opens house-1 with plug-01, then sets plug-01's status to 0 so the command fails, rather than mocking a failure callback. It checks that iv_state on the first tile starts checked, calls performClick, and waits with idle(). It then asserts that PowerSwitch on plug-01 is still 1 in the cloud and that the CheckBox is checked again. Checking both matters: the cloud check proves the command really was refused, and the CheckBox check proves the tile shows that outcome. The test needs a CheckBox import.